When an exception occurs while MyCategoriesSelectedSendWorker runs and the Crashlytics component is not registered, the worker returns null instead of a Result. The worker should still return a valid result in that case, so WorkManager gets a proper outcome.

Today the catch block in the worker looks up CrashlyticsComponent through ComponentContainer. If the lookup yields null, it logs "FirebaseCrashlytics component is not present." via Logger3 and returns null. A Worker is expected to return a Result, so null here is probably treated as an error by WorkManager. The comment above the lookup even documents this null return. The other paths, the normal return and presumably the one after reporting to Crashlytics, hand back a Success, and the missing component is an environment problem, not a failure of the work itself.

I'll return new Success() in that branch and reword the comment: the exception is only logged and Success is still returned. I'm choosing Success over a failure or retry result to match how reported exceptions are handled, though it's worth confirming what the Crashlytics path returns. A test should force the exception with no CrashlyticsComponent registered and assert the result is a non-null Success.